NimController is now a Kotlin object that exposes its database only through getDatabase(). The conversation file-clean view model still reaches it through NimController.instance.database, which no longer matches that API. Loading the conversation list and cleaning selected conversations should keep working, including their existing behaviour when no database is open.

Right now IMFileConversationCleanVM reads the database twice through NimController.instance.database. The first read is in loadData, which logs an error and posts ListState.ErrorState when the database is null. The second is in cleanSelected, which calls clearConversationFiles on it with a safe call. NimController is now an object with a private database field and a public getDatabase() that returns NimDbManager?. That means the instance/property access path has to go. I'm switching both sites to NimController.getDatabase(). That is the accessor the other Kotlin callers use, and Java callers go through NimController.INSTANCE. I'm not adding a local wrapper.

Nullability stays the same. loadData still takes the error branch on null. cleanSelected still skips the record step on null, but it still deletes the directory and counts the id as cleaned. The return type is now NimDbManager?, so I need to confirm that clearConversationFiles and whatever loadData calls still exist on it. A test should check that with a null database, loadData posts ErrorState and cleanSelected still deletes each directory and reports the id as cleaned.